The playbacks tab navigator depends on unreadable single-letter types and methods (j_2, k_2, a_2, r, and calls like g().I(), b(), d(), a()). This makes the tab-switching logic hard to follow and fragile to maintain. It should use the standard AndroidX fragment APIs, consistent with the other navigators, and keep its current tab-switching behaviour.

Right now showTab reaches the fragment manager through fragmentRef.get().g().I(). It pops the back stack once per entry, using b() for the count and d() for the pop. Then it casts the manager to k_2 to build an a_2 transaction, calls a(containerId, fragment, tag), and finishes with a no-arg a(). Nobody can tell from those names what each call means. I'm reading them as getActivity().getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace() and commit(). That matches how the other navigators are being converted. The cast to the impl class then isn't needed, because beginTransaction() does the same job on the public FragmentManager type.

Behaviour has to stay the same. The whole back stack is cleared first. The selected fragment goes into fragment_playbacks_container, tagged with its simple class name. There is still no addToBackStack, so back doesn't step between tabs. If fragmentRef is collected, get() returns null and this throws, same as before. The check worth testing is that after two showTab calls the back stack count is zero and the fragment with the latest tag sits in the container. The imports have to change to match.